The network connectivity check's HTTP probe (tryHttp) can hang for as long as the HTTP client's default timeout when a server accepts the request but stalls. The existing timeout constant is never applied to it. The probe should give up after that configured time so connectivity detection stays responsive.

Right now tryHttp builds a bare DefaultHttpClient and calls execute on an HttpGet with no parameters set. TIMEOUT_MS exists in the class, but nothing passes it to this client. So a host that is unreachable, or one that connects and then never answers, keeps the caller waiting for whatever the client's default is. That defeats the point of a quick connectivity check. The comment next to the call admits this.

The smallest fix is to set both timeouts on the client's own params through HttpConnectionParams. The connection timeout covers the TCP connect, and the socket (SO) timeout covers reads after connecting. Both are needed, because a stalled read is the case the comment calls out. I'll reuse TIMEOUT_MS so there is one source of truth, and update the comment to match.

When a timeout fires, execute throws. The surrounding try presumably handles that the same way as other failures, but I still need to confirm what tryHttp returns on an exception. A test should point tryHttp at a server that accepts the connection but never responds. It should pin down that the call returns failure within roughly TIMEOUT_MS and does not hang.